The car-for-sale series picker still uses the old Java-style setter calls on the series presenter and adapter, such as setBrandId, setBrandName and setCallBack. Now that those classes expose plain Kotlin properties, the activity should assign them directly. The series the user picks must also reach the event through the same filter-name field the model picker uses, so listeners read one consistent name whichever picker posted it.

Right now the activity reads brand_name and brand_id from the intent. brand_id defaults to 0, and that id goes to both the presenter and the adapter. The activity calls setter methods on each, and it wraps the selection callback in a setCallBack call. When a series is picked and its id is -100, the activity builds a CarForSaleEvent, fills in brand and series ids, and posts it. The activity subscribes to that event itself, so its own handler finishes the page. The series name goes in through setSeriesName. Once the presenter and adapter expose brandId, brandName and callBack as properties, those setter calls should become assignments. That probably lines up with how the model activity now assigns brandId, seriesId and seriesName on its adapter. The callback turns into an object expression assigned directly, which takes away the closing parenthesis of the old call.

For the event, I switch setSeriesName to setFilterName, because the model activity now sends its model name through setFilterName too. That leaves whoever handles CarForSaleEvent reading a single field. Those handlers still need a look so they read the filter name and not the old series or model name. The missing-extra case keeps its behavior: brandId is still 0 and still flows to both presenter and adapter. A test should pick a -100 series and check that the posted event carries the brand id, the series id, and the series name as its filter name.